The career-selection settings screen hard-codes the number of careers as 5 in several places. Adding or removing an entry in the career list can then make the screen skip radio buttons or index past the end of the array. The screen's size should follow the career list on its own. The "Settings" preferences should also be opened with a named mode instead of a bare 0.

Right now SettingsCarreras keeps a carreraIds array of five career keys. Three other places each say "5" on their own terms: the size of the radioButtons array, the loop in carreraSelected that unchecks every button except the chosen one, and the loop in setupRadios that looks up each radio view by "radiobtn_" plus the id. If someone adds a career, the new button is never bound and never unchecked. If someone removes one, the loop in setupRadios reads past carreraIds. I am deriving all three from carreraIds.length so the list is the single source of truth. I prefer this to a named constant, which could still drift away from the array. This is the same cleanup as replacing the 12 in Settings.setupSwitches with switchIds.length.

The edge case is a carreraIds entry whose layout has no matching view. getIdentifier then fails and findViewById gives null, so the layout and the list still have to agree. The change does not fix that.

While I'm here, I'm also swapping getSharedPreferences("Settings", 0) for MODE_PRIVATE. It's the same value and just reads clearer. It matches Settings and RegistrationIntentService.

A test should change the career count and check that every radio button gets bound. It should also check that selecting one career unchecks all the others.